Event logs (app version, platform, activity, location, timezone, timestamp) are now kept locally in their own table, but nothing ever sends them to the backend, so they pile up on the device. We need a periodic background upload of these event logs, like the one for charger logs. It should start and stop on its own, and it must not disturb the existing charger-log or end-bookings schedules.

This file already holds the WorkManager helpers. There is a start and stop pair for end bookings, which cancels END_BOOKING_WORKER_MANAGER by unique name, and the charger logs worker is scheduled here too. The database now has an eventLogs table with a retryCount column and a DAO behind it. An event-log worker probably does the actual upload. What is missing is a way to schedule it and cancel it. I'll write startUploadEventLogsWorker the same way as the charger-logs scheduler. It uses a network-connected constraint and passes the API token as input data under WORK_MANAGER_KEY_API_TOKEN. It runs as a 15-minute periodic request, enqueued with ExistingPeriodicWorkPolicy.REPLACE so that a fresh token replaces the old schedule. A matching stop function cancels it.

The key choice is the unique work name. If I reused the charger-logs name, REPLACE would silently drop one schedule whenever the other started. So the event worker gets UPLOAD_EVENT_CHARGER_LOGS_WORKER_MANAGER, and that constant still needs to be defined, or checked, next to the other names. I could fold both uploads into one worker, but separate workers keep failures and retries independent. Callers such as login and logout still need a look so they call the new start and stop functions. A test should check that enqueueing both workers leaves two active unique works, and that stopping one leaves the other running.